StreamingActivity still types its comment and quiz view model fields with the older CommentViewModel and QuizViewModel classes. The other player and download activities are moving to the current view model types. This screen should match them so its comment and in-video quiz handling uses the same view models everywhere.

StreamingActivity declares commentViewModel as a CommentViewModel and quizViewModel as a QuizViewModel, both imported from com.appx.core.viewmodel. The sibling screens are being moved to VideoQuizViewModel for quizzes: VideoDownloadActivity, ExoLiveActivity, LivePlayer2Activity and CoreYoutubePlayer2Activity, and VideoDownloadActivity also to FirebaseViewModel for comments. If this activity keeps the old types, it stays tied to classes the rest of the player code no longer uses. I keep the field names commentViewModel and quizViewModel unchanged. Code that reads those fields then still compiles, as long as it only uses members the new types also offer.

The lowest-risk move is to swap the two imports and the two field types and leave everything else alone. Wrapping or adapting the old classes would add a layer that none of the other activities use. What still needs a look is wherever these fields are assigned or called, probably during view model setup and in the comment and quiz observers. The methods called on them have to exist on FirebaseViewModel and VideoQuizViewModel, or the build will fail. A test should check that the activity gets both view models without a cast error, and that posting a comment and answering a quiz still work.